SwitchingAction refers to Compose types by opaque names: `runtime.Composer`, `androidx.compose.ui.d_2` and `d_2.a_2`. These do not match the real Compose API, so the callback is hard to read and does not line up with callers. It should use the standard Compose `Composer` and `Modifier` types.

SwitchingAction picks an action by branch. In the AddVehicleButton branch it casts dataStore to `androidx.compose.ui.d_2.a_2`. In the LabelText.showLabel branch it casts to `androidx.compose.ui.d_2`. The composer comes from an import of `runtime.Composer`. These names are unclear. From how they are used, `d_2` is probably `Modifier` and `a_2` its `Companion`. Related lambdas such as ScreenLambda, ButtonContent, BacsMandateContent and TitledFieldLambda are moving to `androidx.compose.runtime.Composer` and `Modifier`/`Modifier.Companion`. If this file keeps the old names, the casts stop matching the signatures they feed into.

I am keeping the existing casts and renaming only the types, not loosening everything to `Modifier`. AddVehicleButton apparently takes the companion, and showLabel takes a plain Modifier. Both branches still pass `ChangedFlags.update(1)`, and that should not change. I still need to check that AddVehicleButtonKt and LabelText declare these exact parameter types. A test should run each branch with a Modifier and a Composer and confirm that no ClassCastException is thrown and that Unit is returned.